When saving an attendance collection with the evaluation form visible, the save can go through while the form list is still loading. A half-loaded form then counts as complete. The database handle opened during save is also never closed. The save should refuse incomplete forms and always release the database.

In the save path, when mContainer is visible the code walks mListaPresenca to check that every item has a collected answer before saving. That list is filled by the loading task, and while that task runs the loading view is visible. If the user saves early, the loop only checks the items loaded so far. It can pass while items are still missing, so the form gets accepted as complete. The simplest guard is to treat a visible loading view as an incomplete form. In that case I show the same alert the loop uses, preencha_todo_presenca under the atencao title, and return before looping. I'd rather do that than disable the save button, because it reuses the existing check and message.

The method opens db and only logs errors in its catch. A finally block that calls SqliteDataBaseHelper.closeDB(db) closes it on every exit, including the early returns. I still need to confirm that closeDB tolerates a null or already-closed handle. A test should check that saving during loading shows the alert and writes nothing, and that the db gets closed after an exception.